The record and serialization tests each set up and tear down a remote FndContext by hand, and the length-prefixed text test in the buffer utility tests builds an anonymous server-side context subclass just to enable the LPTEXT capability. That ties a client-side test to server classes. I want these tests to share one way of getting a fresh remote context, and to get a plain context from the framework instead of a server subclass. I also want coverage showing that an array of records parses correctly when some elements carry a record name in the buffer and others do not.

Today FndBufferUtilTest has a @Before that calls FndContext.setCurrentContext(new FndRemoteContext()) and an @After that clears it. FndAbstractRecordTest, FndSimpleArrayTest, FndAbstractArrayTest and FndQueryRecordTest carry the same pair. The repeated setup is noise. It also spreads the knowledge of which concrete context class the tests run under across several files. The LPTEXT test goes further: it subclasses FndServerContext and overrides getCurrentImplementation to return null, only so it has a context on which to call setSupportedCapabilities. That pulls the server package into a serialization unit test.

I'll move the setup into a shared JUnit rule on TestViews, which most of these tests already use for their sample views. Each class then declares a single @Rule field. A rule also guarantees cleanup runs even when a test fails partway, the same as the old @After did. In the LPTEXT test I'll ask FndFramework.getFramework().newContext() for the context. setSupportedCapabilities is called on an FndContext, so the test no longer needs a server type. I still need to check that the framework's newContext returns something on which the capability setting behaves as the test expects under the rule's remote context. This removes the imports of FndRemoteContext, FndServerContext, Before and After from the file.

The new test targets FndBufferUtil.parseArrayOfRecords with a template FndRecord("R"). In the buffer, the first element carries the name R after its begin marker and the second element has no name. Both forms probably occur in real traffic, and the parser has to accept either one for each element independently rather than lock onto whatever the first element did.

The test should pin down two things. There are exactly two elements, so neither form is skipped or merged. The second, unnamed element still yields its attribute A with the value "y", so parsing really continues past the named element. Checking the last element is the stronger assertion, because a mistake in handling the name token would most likely show up there.